Binding classes such as ItemVotingBinding identify their variables by hardcoded integer ids, for example 40 for vote. These ids drift whenever the set of binding variables changes. Then setVariable stops matching and property-change notifications go to the wrong listeners. The bindings should follow the project's generated variable ids.

Right now ItemVotingBinding.setVariable switches on the literal 40 to call setVote, and setVote calls notifyPropertyChanged(40). The literal is only right while the generated BR class happens to assign 40 to vote. Those ids are assigned from the set of variable names across the module, so adding or renaming any variable can shift them. When that happens, setVariable silently returns false for vote, and the notification fires for some other property.

The fix is to reference BR.vote from com.base.commen.BR in both places, with the import added. I considered updating the literal to the current id, but that breaks again on the next shift. The same pattern appears in the other bindings (work, guideItem, item, viewModel, cameralist, model), so they all get the same treatment. BR fields are compile-time constants, so they are legal in a switch case. A test should set the vote variable through setVariable(BR.vote, …) and check that it returns true, that getVote returns the object, and that a callback registered for BR.vote fires.